The comparator and listener classes in the game mode package use terse or meaningless parameter names such as a1, a2, paramInt and localAppInfo. These make the sort and selection logic harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

SizeComparator casts its two Object arguments to AppInfo as a1 and a2. It hands them to compareBySize, which returns 1 when the first size is smaller, -1 when it is larger and 0 when they are equal. That puts bigger apps first. The names a1 and a2 say nothing about order, and order is the one thing that matters in a comparator. I rename them first and second, both in compareBySize and in the locals inside compare. That makes the descending ordering easy to see. I keep the raw Comparator type, the casts and the comparison logic as they are, because the aim is readability, not a type or behaviour change.

For consistency I apply the same first/second naming in NameComparator. In GameModeCheckListener I swap the param- and local-prefixed names for adapter, position, button, isChecked and appInfo. The rename is local to each method, so callers are unaffected. Existing tests should pass unchanged. Any test should still pin down that larger sizes sort first and that equal sizes return 0.